When the floating icon sits on the right edge, a tap opens its shortcut menu on the left side. Choosing an action from that menu leaves the menu open, or leaves the icon stuck, instead of collapsing back to the icon. Picking an action from either side's menu should close the menu and bring the icon back.

In the handler's message type 4 branch, the code only checks whether the right menu from FloatView.getRightMenu is VISIBLE. If it is, it hides that menu, repositions the root layout, and hides the float icon. It then calls showIconThenRestore. When the icon is docked on the right, the menu that opens is the left one, so that check never fires and the left menu stays visible. I widen the condition to include FloatView.getLeftMenu and hide both menus together. That is simpler than branching on which side is docked, and hiding an already-GONE menu does no harm. Whether the existing layout-param adjustment also fits the right-docked case still needs a look.

Before restoring the icon, I also clear the drag state through setDragging(false). The tap that opened the menu went through touch handling, and a flag left set there could probably block later taps or the restore.

A test should tap the right-edge icon and check that the left menu becomes VISIBLE. It should then trigger left_short_cut and assert the dialog appears, the left menu is GONE, and the icon is shown again.